Every activity's onCreate starts with a call through an unclear helper, a.a(this, "com.aide.ui"), imported from unnamed.a. Nobody reading it can tell what it does. Each activity should make this call through a clearly named logcat-reader entry point, with the same arguments and at the same point in onCreate.

At the top of onCreate, MyMovies calls a.a(this, "com.aide.ui") before it sets the landscape fullscreen flags and before super.onCreate. MovieSourceList, ShowSourceList, Downloads, PlayerActivity, ShowList, Genres, Information, EpisodeList, MyDebridDownloads, SeasonList, example and MyWatchListMovie have the same line. The class and method names say nothing. I plan to call ADRTLogCatReader.onContext from the adrt package instead. I'm not wrapping the call in a new local helper, because every site already passes the same context and the same "com.aide.ui" string. A direct call to the named class is the smallest fix that stays readable.

The call has to stay first in onCreate with the same arguments, so fullscreen handling keeps its order. The import change must land in every activity, including files outside this set. Otherwise a leftover import of unnamed.a fails, or the old class lingers. After this I still need to check whether anything else references unnamed.a before removing it. A test should check that each activity still starts and that the reader gets the activity context and package string.